In the workflow subject context menu, two things go wrong. Choosing a workflow transition that was built while the menu was loaded does nothing, or acts on the wrong workflow instance. The style-8 entries are also decided backwards: they check whether a workflow definition context object is missing when they should check whether it exists. Transitions chosen from the loaded menu should run against the right instance, and the style-8 entries should show correctly.

CmdInvoke reads hWorkflowObjectContextMenuMap to find the object a transition acts on. Today only CmdCheck fills that map. In the menu-loading path, inside the availableTransitions loop, each transition is put into hWorkflowObjectMenuMap at nLevel + 1, but nothing is put into the context map at that level. When the user then invokes the item, the lookup misses or picks up stale data. The cleanest fix is to store wfActInstance under the same key right beside the transition put, so the two maps stay in step. Setting up the context later, inside CmdInvoke, would mean working out the instance a second time. I'll also update the field's comment so it says loadMenu fills the map too.

Separately, in the style-8 branch the test reads workflowObjectDef.getMegaObject() == null, and then the next step looks up the instance context. That only makes sense when the definition context exists, so the test should be != null. A test should load a menu that has available transitions, invoke one, and check that the context at that level is the expected instance. It should also check that a style-8 entry appears only when a definition context is present.